In the generic "adjust axes" dialog, NAVAID plots switch X-axis units with NAVAID-specific logic. The min, max and increment fields, however, are still checked against the plot's generic axis descriptor. On VOR and DME plots, the values a user types can therefore be judged in the wrong units or refused, which makes fine-tuning those axes unreliable. VOR plots now come as radial and orbital variants. An orbital VOR plot has an angular X axis, just like a DME orbit, and the dialog should treat it that way. Field validation for every NAVAID plot type should use the same units as its unit selector.

Today the constructor picks an action listener for `jComboBoxXAxisUnits` using an instanceof chain. `XYPlotNAVAIDVOR` gets the VOR length listener. `XYPlotNAVAIDDMEOrbit` gets the angle DME listener. `XYPlotNAVAIDDME` gets the length DME listener. Other plots get whatever the rest of the chain does. The six verifier-assigning methods ignore this chain entirely. Each one builds its verifier with `OUNPPMPlotUtil.getInputVerifierForDescriptor`. The domain fields pass `getCurrentXAxisDescriptor()`, and the primary range fields pass the first key of `getCurrentYAxisDescriptors()`. The result is that the combo box converts in NAVAID-specific units while the text field verifiers validate in descriptor units. The two can disagree about what a typed number means.

VOR plots are now split into `XYPlotNAVAIDVORRadial` and `XYPlotNAVAIDVOROrbital`, so the old `XYPlotNAVAIDVOR` check has to go. A radial VOR plot has distance along the radial on its X axis, so it keeps the VOR length listener. An orbital VOR plot sweeps around the station like a DME orbit. Its X axis is an angle, so it should share the angle DME listener. I'll widen that branch to accept either class.

For the verifiers I want one place that mirrors the listener chain, so that the unit switcher and the validator can't drift apart. I'll add a private helper that takes the text field and returns an `InputVerifierAxes`. It returns `InputVerifierAxesVORLength` for radial VOR, `InputVerifierAxesAngle` for DME orbit or orbital VOR, and `InputVerifierAxesLengthDME` for DME. Anything else falls back to the existing descriptor lookup, so non-NAVAID plots behave exactly as before. The order of the checks has to match the listener chain, with DME orbit tested before plain DME. `XYPlotNAVAIDDMEOrbit` is probably a subclass of `XYPlotNAVAIDDME`, and testing plain DME first would shadow it; I should confirm the hierarchy. I could put the dispatch inside `OUNPPMPlotUtil` instead. But that utility works from descriptor strings, not plot types, and the plot-type knowledge already lives in this class next to the listener selection.

The Y axis needs a smaller change. For DME plots the primary range is a length in DME units, so a second helper returns `InputVerifierAxesLengthDME` for any `XYPlotNAVAIDDME`. Every other plot keeps the descriptor-based verifier for the first Y descriptor. If orbit plots subclass DME, they also get the DME length verifier on Y. That seems right, since their range is still a distance, but it is worth checking. The secondary range verifiers are left alone.

The rest of each assign method stays as it is. It still sets the last valid unit and the last valid value from the chart's current bounds or tick unit, then installs the verifier on the field. The `plot` local variable in the assign methods becomes unused for the domain methods. The helpers read the field `this.plot` directly, and the fallback path casts it to `XYPlotSELVINIA` the same way the old code did. `javax.swing.JTextField` needs to be imported for the helper signatures, along with the new verifier and plot classes.

Tests should build the dialog for each plot type: radial VOR, orbital VOR, DME orbit, plain DME, and a non-NAVAID plot. For each one, a test should assert the class of the X min/max/inc verifiers and the primary Y verifiers, and which listener is attached to the units combo. A behavioural test should switch units on an orbital VOR plot, type an angle value, and confirm it is accepted and converted consistently. Another should check that a non-NAVAID plot still receives the descriptor-derived verifier.